The city list screen keeps its loading spinner in a field called progressBar3. The name says nothing about what the field is for, and it doesn't match the layout id loadingProgress that the field is looked up by. The field should carry a meaningful name so the activity, its loading task and its test are easier to read.

CityListActivity declares a ProgressBar field named progressBar3. In onCreate it fills that field with findViewById(R.id.loadingProgress). The bar is meant to be hidden once the city list has loaded. The numbered name is unclear, and it differs from the view id, so anyone reading it has to trace the lookup to find out what it is. I'll rename the field to match the id. That lets a reader tie the field straight to the layout view. The id itself stays as it is, so no layout changes are needed.

Other classes reach this field directly, so the rename has to follow it there. CityListLoadTask sets the field to View.GONE at the end of loading, and it does this even when the list came back null. CityListActivityTest asserts that the bar is GONE after loading. I'll change both to the new name. Behaviour stays the same. The existing test already pins down that the spinner is gone after load, so it only needs the new field name.